The PBX search item view in the IM address list keeps a `buddyItem` field that nothing in the view appears to read. It clutters the class and holds on to a buddy object longer than needed. It should be dropped, and rendering should stay exactly as it is.

Right now `IMAddrPbxSearchItemView` declares a nullable `protected ZmBuddyMetaInfo buddyItem`. The only thing that touches it is `setBuddyListItem`, which copies the incoming `item` into it before bailing out early when `txtScreenName` is null. As far as I can tell the view never reads it afterward, so it is dead state that keeps a reference to the bound buddy.

The plan is to delete both the field and the assignment and leave the rest of `setBuddyListItem` alone. I could keep the field and start using it, but nothing needs it. The catch is that it is `protected`, so a subclass or same-package code might read it. Before removing it I still need to search the project for `buddyItem` usages on this class and its subclasses. A test only needs to check that binding an item, including a null one, still fills in the screen name and other views as it does today.